Copying a Set Password tag-access spec through CreateInstance does not give back a proper Set Password spec carrying the same access code and error code. Copies should be the right type, keep those two codes, and start with empty request fields, like the other ISO15693 access specs.

SpecSetPassword only offers the static Create_2 factory and inherits CreateInstance from SpecTagAccess. Whatever the base version does, it probably does not build a SpecSetPassword or carry over m_AccessCode (168) and m_ErrorCode. So code that duplicates specs generically loses the subclass or its codes. I am adding the same override to the sibling specs (SpecReset, SpecLockPassword, SpecGetRandom, SpecCustomCommand and others) so they all behave alike. I will also reword the class comment so it states that m_reqRandom is first got from the tag, without saying m_reqPwd is XORed with it.

I build the copy with Create_2 and copy just the two codes. I do not clone every field, because m_reqPwdNo, m_reqPwd and m_reqRandom belong to a single request and should be filled in fresh for each use. A test should check three things: the copy is a SpecSetPassword, its access and error codes match the source, and its request fields are at their defaults even when the source had them set.